MainActivity is hard to read and maintain. Its onCreate hides what it does behind bare numbers: the window feature and the window flags are passed as the literals 1 and 1024, and only a comment says what they mean. On top of that, locals and parameters throughout the file carry generic names such as paramBundle, localMatrix, localBitmap, str, f1 and f2. I'd like the activity cleaned up so the window setup and the touch and erase logic read clearly to anyone working on it. Its behaviour must not change: the same no-title fullscreen screen, the same erasing and the same hand-off.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Only the comment beside them explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The rest of the file uses placeholder names. eraseStroke builds localMatrix and localCanvas. onCreate reads the path extra into str and loads it into localBitmap. The touch listener takes paramAnonymousView and paramAnonymousMotionEvent and stores the coordinates as f1 and f2. The click listener takes paramAnonymousView. None of this is wrong, but it makes a reader decode each line before they can follow it.

My approach is to use the framework constants by name, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That requires importing android.view.Window and android.view.WindowManager. The constants are compile-time values, so the calls pass exactly what they pass today, and the comment that explained the literals can be dropped. I could instead add private constants in this class or a shared helper, but that would only duplicate names the platform already provides. The comment mentions "the other screens", so other activities probably use the same literals. I'm leaving them alone here and only noting that they might be worth the same treatment later.

The renames follow what each value is. In eraseStroke, localMatrix becomes inverse and localCanvas becomes canvas. In onCreate, paramBundle becomes savedInstanceState, str becomes path and localBitmap becomes photo. In the touch listener, the parameters become view and event and the coordinates become x and y. The click listener's parameter becomes view. Every name is local to its method or anonymous class, so nothing outside the file depends on them. The fields this.brushView, this.erasedBitmap and this.erasePaint, the static MainActivity.bitmap, and the BrushView members path, centerX and centerY all keep their names.

The one place to watch is the new local called path. BrushView has a field that is also called path and is reached as this.brushView.path. That field is always qualified through brushView, though, and the local lives only in onCreate, so the two can't be confused. The intent lookup stays the same: it reads "path" first and falls back to "PATH" when that is null. The null check on the loaded bitmap still shows the same toast text, calls finish and returns early. The bitmap is still copied as ARGB_8888 with setHasAlpha(true).

The touch logic has to stay identical. ACTION_DOWN starts a stroke and ACTION_MOVE extends it. Both, and any other action, update centerX and centerY, call eraseStroke, invalidate the view and return true. The only difference is the variable names. The same goes for eraseStroke: it still inverts the image matrix, concatenates it onto a canvas over erasedBitmap, and draws brushView.path with erasePaint.

Since behaviour doesn't change, there's no new logic to test. The useful checks confirm that nothing moved. A test launched with a valid image path should get a window without a title and with the fullscreen flag set. A missing or unreadable path should show the toast and end the activity. A down-then-move touch sequence should clear pixels in erasedBitmap along the path. Pressing done should hand that bitmap over and start BackgroundActivity. If the project builds cleanly with the two new imports and these checks behave as before, the cleanup is complete.